The winning-record list adapter still calls ImageLoader.load, which no longer matches the shared image loader's API. The chatting module fails to build until this call is fixed. The prize icon in each winning record should still load into its ImageView exactly as it does today.

WinningRecordViewHolder.bind loads bean.icon into pic_iv through ImageLoader.load, passing the application context. The rest of the module now calls ImageLoader.loadImage with a context, a URL and an ImageView: GiftAwardAdapter, EmojiAdapter and GuardRankFragment all do. Java callers such as LuckRecordAdapter reach it through ImageLoader.INSTANCE, so ImageLoader is probably an object now. Other helper calls are being brought in line too, for example DensityUtil.dp2px and AppConfig in place of DataHelper. So this call site is probably just stale, and the fix is to rename it. I am not adding a shim named load, because every other caller that loads a plain image already uses loadImage.

I keep the application context and the same arguments, so the image, the target view and the context lifetime all stay as they are. I still need to check whether loadImage, like the Java call with -1, has a default argument for the placeholder or error image that could change what appears when loading fails. The real check is that the module compiles and that each record row still shows its icon.